Across the codebase, the Eclipse `//$NON-NLS-n$` markers trail nearly every string literal. They clutter lines like the command setup in `getEnv` and no longer serve a purpose. Strip them everywhere so the source reads cleanly, with no change in behaviour.

In `NativeUtils.getEnv`, two lines carry these markers. One builds the command: on Windows it is `cmd /c echo %name%`, elsewhere `printenv name`. The other returns the value only when the process exits 0, the line is non-null and it is not the literal `%name%` that cmd echoes back for an unset variable. The markers are plain line comments that tell Eclipse's externalization check to ignore the literal. The compiler never sees them, so removing them cannot alter the command array, the exit-code test or the `%name%` comparison.

I'm deleting them outright instead of switching to an `@SuppressWarnings("nls")` annotation per class. Nothing here is being localized, so keeping any suppression would only preserve noise. The same sweep covers `OperatingSystem.isWindows`, `StringLists`, `Transaction`, and probably more files. No new test is needed. Existing tests of `getEnv` and `getURL` should pass unchanged, and a project-wide search for `NON-NLS` should come back empty.